In the DIY avatar editor, drawing four cells as a 2x2 block on their own should render as one big round dot. Today it does not: the block comes out like any other group of separate drawn cells, and the round dot that the editor's shape set is meant to produce never appears. Drawings therefore lose the rounded look users expect from a compact block. The rendered preview should show a filled circle for such a block, extending a little past the block's square outline into the neighbouring empty cells. This applies to both the current and the older wardrobe drawing code.

In both copies of SlantLineCreator, findSlantSquareArrayWithMatrix starts with an empty list of shapes, builds a HitMatrix from the pixel matrix, marks cells covered by the listed shapes, and takes the uncovered cells from unHitDotArray as leftovers. Nothing ever asks DotBitSquareItem whether a big dot fits, so a 2x2 block is never recognised. I plan to walk every row and column of the pixel matrix first and add whatever DotBitSquareItem.checkWithMitrix returns for that cell's value and position, so the big dots join the list before the hit matrix is updated.

That alone is not enough, because of how HitMatrix records coverage. In both HitMatrix copies, the loop over a shape's mask calls getValue with the mask's own row and column and no offset, so every shape marks cells from the matrix's top-left corner wherever it really sits. A dot found at rows and columns 8 and 9 would mark the wrong cells, and its own cells would stay "unhit" and probably be drawn again as plain cells. The fix is to offset by the shape's position, y plus the row and x plus the column, taken as integers. Mask cells that fall outside the matrix still come back null from getValue and are skipped, so a dot near an edge stays harmless. The comments there need rewording to match.

I am changing the existing shape-finding step rather than special-casing blocks in the renderer, because the shape list and hit matrix already decide what is drawn as a shape and what is left over. Whether checkWithMitrix refuses blocks that touch other drawn cells, so that only a block "on its own" becomes a dot, I still need to check.

The test signs up, leaves the custom face screen if it lands there, opens the first wardrobe template, and taps the four cells at rows and columns 8 and 9 of the 300-unit, 20x20 canvas, waiting between taps so none counts as a double tap. It then reads the merge view's renderBitmap by reflection and checks that a drawn cell is painted and that a point half a cell right of the block, in an empty cell, is painted too, which only the circle can explain.